The dp-to-pixel helper in FZUtils has an abbreviated name that doesn't match the project's naming style. Every screen-width layout calculation should use one consistently named conversion call, with card and cover sizes staying exactly as they are today.

In WorksVerticalViewHolder the card width starts from the screen width, halved when mHalf is set. It subtracts FZUtils.dp2px(context, 30) for the margins and then takes two thirds of the result. The same dp2px call appears in many other view holders, activities and fragments. The conversion is fine; the helper's name is the problem. I want every caller to move to FZUtils.dpToPx so the codebase uses one name. I'm renaming rather than adding a wrapper and leaving both in use, because two names for the same conversion would just drift apart.

This only holds if dpToPx returns the same type and rounds the same way as dp2px. Otherwise integer expressions such as 176 * (width − 24dp) / 353 or (width − 21dp) / 3 would shift by a pixel. Both branches of the mHalf expression need converting, and the rest of the project still needs a look for leftover dp2px callers. A test should pin the half-width case at density 3 on a 1080 px screen: 540 − 90 = 450, and two thirds of that is 300 px.